In the live preview screen, tapping the talk button asks for microphone access with a hand-typed "android.permission.RECORD_AUDIO" string. A typo there would go unnoticed. The request should use the platform's own permission constant so it is checked at compile time and matches Android's definition.

When btnId is R.id.iv_talk, LivePreviewController calls requestPermissions with an array holding the literal "android.permission.RECORD_AUDIO" and a PreviewStopTask callback. The string is correct today. But it duplicates a value Android already defines, and neither the compiler nor the IDE would flag a misspelling. Manifest.permission.RECORD_AUDIO resolves to the same string, so behaviour is the same. The request just becomes type-checked and searchable.

I'll add the android.Manifest import and swap the literal for the constant. I won't touch the callback or the surrounding branch logic. Since the value is identical, the request flow, including grant and denial handling through PreviewStopTask, should not change. The iv_vc_talk branch and other requestPermissions calls in this file still need a look for the same kind of literal. There is little to test beyond confirming that tapping talk still brings up the microphone prompt and starts talk once access is granted.